BaseActivity carries a pile of duplicate alias methods that only forward to one canonical method each: openFragment and replaceFragment to showFragment, dismissProgress to hideLoading, openChat to the one-to-one chat opener, and others. This makes the API confusing and call sites inconsistent. Collapse these to the single canonical names everywhere.

Today BaseActivity exposes aliases with no behaviour of their own. openFragment and replaceFragment just call showFragment. showProgress, hideProgress and dismissProgress wrap showLoading and hideLoading. showAlert and showDialog wrap showAlertDialog. The NotAllowed and Suspended notice and dialog variants wrap their Message forms. openUserProfile wraps openProfile, and openChat sits between openUserChat and openOneToOneChat. Callers pick among these at random. ChatActivity, GroupChatFragment, PrivateChatFragment and CreateXmasCardActivity all use openFragment or replaceFragment, and ChatActivity also uses dismissProgress and showProgress. I would rather delete the aliases and point every caller at the real method than mark them deprecated. A deprecated alias keeps the confusion alive, and these are app-internal calls.

Once the aliases are gone, anything still calling them fails to compile. That makes the compiler the checklist for the rest of the project, including this test class. Its calls to openFragment on ChatActivity move to showFragment with the same arguments. The tests should still assert that the inbox fills with items and that back on the inbox finishes the activity, so the behaviour stays the same after the rename.